The event details web screen leaves its handler registered statically on CoffeeInterface after the screen is closed. This can keep the dead activity alive and let later web calls reach it. Its network warning yes/no dialog is also built from the base context, not the activity. Both should be tied to the activity's lifecycle.

Right now EventDetailsWebActivity calls CoffeeInterface.setHandler(mInterfaceHandler) during setup and never clears it. The existing comment says this on purpose: the handler stays in place for any later instance until replaced. Because it is static, the handler probably holds a reference to the activity. After the screen is destroyed, that reference keeps the activity from being freed, and JavaScript callbacks can still be sent to a finished activity. The fix I want is to override onDestroy, set the handler to null before calling super, and update the comment to match. I considered clearing it only when a new instance replaces it, but that leaves the gap open between the two instances. One edge case needs a look. If a new instance registers its handler before the old one's onDestroy runs, the old one clears the new handler. Whether that ordering can happen still needs checking.

The second problem is that the warning dialog is built with CommonUtils.createYesNoDialog(getBaseContext(), ...). A dialog needs the activity's window token, so a base context probably fails with a bad-token error or loses the activity theme. Passing EventDetailsWebActivity.this fixes that. A test should check two things: CoffeeInterface has no handler after the activity is destroyed, and the network warning dialog shows without crashing.